The Twitter login coroutine in the login flow does not compile against the real libraries. Its imports point at package names that do not exist, such as async.CoroutineScope, kotlin.lazy.Unit and suspend.SuspendLambda. It implements a raw Function2. It also reports failures through an unclear `error.k(e)` call. It should build against the actual Kotlin coroutines and LiveData APIs, so that Twitter login can run and its errors reach the UI.

The class extends SuspendLambda and implements Function2. It builds a Twitter client and sends the user to LoginActivityTwitter with the authorization URL via startActivityForResult. On any exception it calls `this$0.error.k(e)`. Six of its imports do not resolve. CoroutineScope, Continuation, ResultKt, Unit, DebugMetadata and SuspendLambda all have to come from their real homes: kotlinx.coroutines, kotlin.coroutines, kotlin, and kotlin.coroutines.jvm.internal. The `k` method is unclear, and TwitterLoginResultCoroutine relies on that name too. The handler runs on a background dispatcher (the click listener probably launches it on Dispatchers.IO), so `postValue` is the right LiveData call rather than `setValue`, which would fail off the main thread. I will make Function2 take `<Object, Object, Object>` so the generic interface is satisfied without changing the invoke and create overrides.

The sibling TwitterLoginResultCoroutine has the same bad imports and the same `error.k(e)` call, so it needs the identical fixes. The other files that import kotlin.lazy.Unit need the same correction. The @DebugMetadata annotation stays as it is. A test should check that an exception while fetching the request token ends up posted to `error`, and that a successful path still returns Unit.INSTANCE and starts the Twitter activity with request code 84981.